Page lookups across the app still wrap PageBuilder.getInstance().getPage(SomeClass.class) in an explicit cast to the same class, and findViewById results get the same treatment. These casts are redundant noise that the IDE flags and that clutters every call site. Remove them so lookups read cleanly, with no change in behaviour.

In LoginModel, the two ClickableSpan handlers that open WebPage and the showBootPage method each fetch a page with getPage(X.class) and then cast the result to X. Dropping the cast and assigning straight to a WebPage or BootPage variable only compiles if getPage is generic in the class argument, probably something like returning T for a Class<T>. I still need to confirm that signature in PageBuilder before relying on it. If the cast is redundant, removing it changes nothing at runtime. The null check and the fallback to createPage stay the same. I leave the casts on createPage alone, because it takes a name string and the class plus two nulls, and it may well return a plain base type, so its cast may be necessary.

The same cleanup runs across many pages, covering getPage calls and findViewById calls, which already return a generic type. No new test logic is needed. The project compiling cleanly is the real check. A quick manual run of the terms and privacy links and the boot page is enough to confirm the same pages open.